The live multi-item list adapter has two problems when it receives fresh data. When the list starts out empty, the first batch of items does not show up reliably. When older items are merged back in to fill the list, the last one is always dropped. Both should display completely.

When the adapter's dataList is empty, the update path calls setDataList(infoNew) and then notifyItemRangeChanged over the new size. RecyclerView thinks it had zero items, so a "changed" range refers to positions that never existed. The correct signal is that those positions were inserted, which is why I'm switching to notifyItemRangeInserted(0, size). A full notifyDataSetChanged would also work, but it throws away animations, and the range is exact here.

In the fill branch, when fillCount does not exceed dataList's size, the code takes subList(0, fillCount - 1). subList's end index is exclusive, so this copies fillCount - 1 items and silently drops one. Using subList(0, fillCount) copies exactly fillCount items. The other branch, which copies all of dataList when fillCount exceeds the size, stays as it is. Tests should check that an initial load reports an insertion of the full size, and that the merged newList holds exactly fillCount old items.